Several fragments import their presenter or view-model classes under fragment-specific aliases, WebViewFragment's `WebPage` imported as `WebViewFragmentVM` among them. The alias hides the real type and makes searching and navigation harder. Each fragment should refer to its view-model by its actual class name, with no change in behaviour.

Right now WebViewFragment imports `app.web2.WebPage as WebViewFragmentVM`. It uses that alias in two places: as the type argument to `aimViewModels` and as the parameter type of the `bindData` override it gets from `WebPage.WebPageView`. The alias is confusing. The interface the fragment implements is already named after `WebPage` (through its own `WebViewView` alias), yet the bound type reads as if it were a separate fragment-specific class. Anyone grepping for `WebPage` misses these uses. The same pattern repeats in the other fragments, which are getting the same cleanup.

I'll import `WebPage` plainly and use that name in the delegate and in `bindData`. Because an alias is only a rename, the compiled types and the override signature stay identical, so data binding and view-model scoping behave as before. I'm keeping the other aliases in the file, such as `WebViewView`, `WebViewListener` and `Layout`, to keep the scope narrow. No new test is needed beyond the module compiling and the existing fragment tests passing. I should also check that nothing else in the file still refers to `WebViewFragmentVM`, such as a KDoc link.